When the quote settings screen fetches quotes from the quote server, the answer is thrown away. The app only rewrites a quote it already had, so a fresh install never gets any quotes. With no unused quote left in the quote language, saving with "send to watch" on crashes. The watch and the reminder also read text and language fields that nothing fills. The server's quotes should be stored, up to the stored maximum, and the first unused one should become today's quote. Sending to the watch should work whenever a today's quote exists.

Today the success branch of the fetch picks one row with getQuoteToUpdateFromDb(list, mQuotesStoredMaximum) and passes it to updateQuoteInDatabase. That function ignores the body completely and only writes the picked quote back through TodayQuoteBlockingWriter(quotes, 1). TodayQuoteStoreTask does the same thing, and it returns early when nothing is picked. So the server's quotes never reach the database. With an empty store, nothing happens at all.

I'll change updateQuoteInDatabase to take the stored list, the maximum and the body, and hand the body to the answer's consumer through MultiTaskHolder(1, ...). The maximum falls back to 50 when the setting is null. I still need to check what kind 1 dispatches to: TodayQuoteStoreTask now calls updateQuoteInDatabase itself, so it must not loop back. After storing, getTodayQuoteFromDatabaseForLang() picks the first unused quote, and I write it with kind 0, which probably marks it as today's. The callback then gets currentQuote. I still need to confirm the writer sets currentQuote before that call. If the body is null, the old path that calls back with the picked quote stays. If no today's quote is found, nothing is written, but the callback still runs.

The server sends "quote" and "quotelang", while the watch and the reminder read catchphrase and quoteLang. So in the model those accessors become aliases of quote and quoteLang, and the duplicate fields go away. The watch listener reads all[0], which throws on an empty list. It should start from currentQuote's id plus one instead. The test should serve nine quotes from a mock server, check that the request carries quotelang=en, wait for nine stored rows, and then check that saving sends today's quote and the next seven.